The three-digit game's basket state uses numbered names like total1, refresh1 and totalAll1. They don't say what they hold or do, which makes the bet-placing and ticket code hard to read. Give them descriptive names everywhere, with behaviour unchanged.

In placeBets, the request body takes its amount from game.total1, the sum of the basket's ticket amounts. After a full success, or after a partial success where at least one draw time went through, the function calls game.refresh1() to empty the basket and then refreshes the balance. The "1" suffixes say nothing about meaning. The name refresh1 in particular hides the fact that it clears the basket, and the surrounding comments rely on exactly that to prevent double placement when the user buys again.

I'm doing a pure rename: total1 becomes total, refresh1 becomes clearBasket, and the label totalAll1 becomes totalAllText. The rename has to land across ThreeDGame and every caller at once. That includes placeBetsWithProgress, cancelTicket and both updateTicketGridLayout variants. Other references probably exist and still need a search. No logic changes, so the existing behaviour is what tests should keep pinning. The amount sent per draw time should equal the basket total. The basket should be cleared whenever successCount is above zero.